Access log entries for a login call record an empty operator, or whoever was in the environment before the call, rather than the user who just logged in. Every access log entry should name the operator as known once the service call finishes, so logins and other session-changing calls can be traced to the right user.

Today the filter sets the operator id in the pre-call setup, right where it fills the form key from args and, for a DefaultContext, falls back to ctx.getFormKey(). At that moment a login call has not run yet, so getEnv().getUserID() is still null or belongs to the previous session, and the log names the wrong person. fillResult already runs after the call: it records cost time and result code and, for a DefaultContext, calls fillDocument. Reading the user id there catches whatever the call put into the environment. Reading it twice, before and after, would only add a value that is then overwritten. So I move the read instead, keeping the null guard so a call that leaves no user does not clear anything.

I should check whether other code reads the operator id between setup and fillResult, and confirm that fillResult also runs on failed calls, so a failed login still logs correctly. A test should run a login-like service that sets the user id mid-call and assert the logged operator is that user, plus a call with no user that leaves the operator unset.